The homepage view holder classes have inconsistent names: some are named for a specific card variant or a historical feature rather than the card role they render. They need consistent names so the viewholder package is easier to navigate. Every card model must keep building the same holders with the same constructor arguments.

CollectCardTwo.createViewHolder builds a CollectCardTwoViewHolder from the itemView and homeAdapterData.tabId, and the class comment says the card is bound with the tab id. The viewholder package is being renamed to a consistent scheme. Collection and business holders get a Home prefix and a CardHolder suffix, and the carousel and town grid holders become CarouselCardViewHolder and GridCardViewHolder. The collection holder's new name is HomeCollectCardHolder, so this model only needs its import and its constructor call updated.

I am keeping the constructor arguments exactly as they are (itemView and tabId) so behaviour does not change. The sibling models also keep theirs: getParentIndex for the business cards, context for the carousel and grid cards. I could keep the old class names as deprecated subclasses instead. That would leave two names for every holder, which defeats the cleanup, so I am doing a straight rename. Any other references to the old names, such as layouts, proguard rules or tests, still need a search. A test should check that each card model's createViewHolder returns the renamed holder type and still receives its tab id or parent index.